The portfolio deletion code is hard to follow because its locals carry meaningless names: the count cursor is called `query`, and the replacement portfolio is `portfolio2`, with its name held in a separate `stringResource` variable. Give these locals descriptive names so the logic reads clearly. Behaviour must stay exactly the same: the count query, cursor handling and default-portfolio creation should not change.

Right now the method counts portfolios with "SELECT COUNT(id) FROM portfolios" and reads the result through a cursor named `query`. That name is confusing, because `statement` is the thing that actually holds the query. A count of 1 is taken before deletion, so it means the last portfolio is being removed. In that case the code builds `portfolio2`, sets its name from a `stringResource` temporary, sets its currency to "USD" and inserts it. I'll rename the cursor to `cursor` and the new object to `defaultPortfolio`. I'll also drop the one-use `stringResource` local and pass `AppUtils.getStringResource(R.string.portfolio_default_name)` straight into `setName`. That is a smaller change than pulling the default-portfolio creation into a helper, which would change the method's shape for no gain.

Order and semantics must stay as they are. The cursor still has to close in the finally block before `statement.release()`, an empty result still counts as 0, and the insert still happens before the deletion that follows. Other classes are getting the same kind of naming cleanup, but nothing outside this method depends on these locals. Since nothing changes in behaviour, the existing tests should still pass. The cases worth pinning are: deleting the only portfolio leaves one default portfolio named from the resource with currency USD, and deleting one of several inserts nothing.